When an old background receiver ends, through an error or normal completion, it clears the messenger's receiver reference. If a new receiver has started since, that reference now points to the new one and is wiped anyway. A later socket check then starts yet another receiver. An ending receiver should only release its own reference.

Right now, AsyncReceiver calls msg.stopAsyncReceiver(true) both in the background exception path and in onPostExecute. That call just sets ar to null on the messenger. It does not check whether ar is still this receiver. So if checkSocket has already started a fresh receiver, a late-finishing old one erases the newer reference. The next checkSocket then thinks nothing is running and starts another receiver alongside it.

I'll give the messenger a synchronized overload that takes the calling receiver. It only delegates to stopAsyncReceiver(true) when ar == from, and both receiver paths will pass this. Doing the comparison inside the messenger, under the same lock, means the check and the clear can't interleave with another thread. checkSocket also becomes synchronized, so callers take turns starting the socket and receiver. Its old comment about another thread opening the socket needs rewording to match. Separately, in send, sendmsg now starts as the JSON and the cipher wraps that string, instead of starting as null.

A test should pin down two cases. First, a stale receiver finishing after a new one has started leaves ar intact. Second, the current receiver finishing still clears ar.